In the message center, a failed "load more", from a network error or a server-side failure, leaves the page counter advanced, so the next attempt skips a page. Coming back from a message or after a delete can also request a later page instead of the first one. Paging should stay consistent after failures.

Today `onLoadMore` probably raises `page` before sending, and `onError` only logs the message, clears `isLoading` and calls `stopRefresh`. The counter stays advanced, so a retry asks for the next page and the failed one is never fetched. When `onSuccess` gets a non-success code, it only shows a toast. It probably leaves `isLoading` set and the footer spinning, as the sibling list screens do. `initData` sends whatever `page` holds. After reading a message or deleting one, that is probably a later page, which then lands in `adapter.setList` alone.

I will reset `page` to 1 in `initData`. In `onError`, when `page > 1`, I step the counter back and end the load-more with `stopLoadMore(1)`. The exact meaning of that argument still needs a look. The guard keeps a failed first-page refresh from dropping `page` to 0. The non-success branch will call `onError` so both failure paths behave the same. This is safe because `onError` only reads `e.getMessage()`.

Tests should cover four cases: a failed load-more followed by a retry requests the same page, a server error behaves the same way, a refresh failure leaves `page` at 1, and returning to the screen reloads page 1.